Several test classes, including the one that dumps the current screen's texts and a screenshot, each carry their own private code for walking a view tree and reading its texts. The copies can drift and disagree about which texts count. Every test and the screen-dump tool should read on-screen texts the same way through the common test base. The dump should still print no empty strings.

Right now `Start` waits about three seconds, then walks the decor view with its own recursive `collectTexts`. That helper stops at any view that is not `isShown()`, adds a `TextView`'s text only when it is non-empty, and recurses into `ViewGroup` children. The same kind of walking is repeated in other tests: `ProductPageTest` has its own `viewWithText`, `nextIntent` and `shownTexts`. I am moving these onto shared helpers in `AppTestBase`, so `Start` should call the base-class `texts(decor)` and drop its private copy. That also lets me remove the `ViewGroup`, `TextView` and `ArrayList` imports.

The shared helper probably returns empty strings as well, because other callers may want them. So `Start` filters them with `texts.removeIf(String::isEmpty)` to keep its printed list as it was. The result has to be a mutable list for that to work, which I need to check. I also need to check whether `texts` skips hidden views the way `isShown()` did. If it doesn't, the dump would start listing text from views that are not visible. The other tests need renaming to `withText` and `nextStarted` as part of the same move. A check that `Start` still prints the same non-empty visible texts for a known screen would pin down the behaviour.